The caption and text-holder code uses misleading field names. On CaptionDialog, `lastFontIndex` actually holds a text gravity, such as bottom and centre-horizontal. On the text holder, the same preview text view and the same font button are reached through several different names from one listener to the next. This makes the gravity buttons and the font-picking code hard to read and easy to get wrong. The fields should carry one consistent name each that says what they really hold, while behaviour stays exactly as it is today.

In this listener, case 0 stores 81 into `dialog.lastFontIndex` and uses that value both as the EditText gravity and as the LinearLayout params gravity. Nothing about a font index is involved, so I am renaming the field on CaptionDialog to `textGravity`. Every writer and reader has to follow: this listener, UndoClick, OnClickAction, and DispatchClickListener, which passes the field to `callback.onCaptionChanged`. While I am in CaptionDialog, I will also rename the callback's parameters to input, shadow, gravity, stroke and textSize so they match what callers pass. Parameter names do not affect implementers.

In case 2, the holder is reached through `holder.context` and `holder.preview`. Elsewhere the same holder type is reached through `activity`, `label`, `text`, `caption`, `altToggle` and `toggle`. I am settling on `activity`, `textView`, `fontButton`, `boldToggle` and `italicToggle`, and updating FontSelectCallback, the bold and italic checked listeners, the gradient listener and the shadow listener to match. This is a rename only, chosen over adding accessors because the fields are already public and used directly everywhere. Before finishing, I still need to check that the compiler flags no leftover old names in the other files.

The font-path logic stays as it is: it strips "fonts/", prefixes the path unless it starts with "fonts2/", and builds the button text without the extension. A quick test should confirm that the gravity value set by each button still reaches both the input and the callback, and that picking a font still updates the preview and the "N. Name" label.